The Wi-Fi prediction job no longer compiles against the current warning DAO and vehicle model. The service partner lookup by the vehicle's notes and the partner key used for the five-character kvpsId both reference members that are gone. The fuel level assignment also has a type mismatch. The job should build again and send the same dealer and vehicle data as before.

Right now PredictionWifiJobService looks up the service partner with warningDao.findServicePartner(vehicle.notes) and builds kvpsId from servicePartner.kvpsId. It takes the first five characters, or left-pads shorter values with '0' to length five. The DAO and entity now expose the lookup as findByUniqueKey and the key as uniqueKey, so I switch to those and keep the take(5)/padStart(5, '0') logic exactly as it is. displayAddress and openingTimes stay the source of dealerBrand and dealerCountry. The level assignment passes vehicle.fuelLevel straight into toNullIfSentinel, while speed, power and rangeEnd convert with toInt() first. fuelLevel probably isn't an Int anymore, so I add toInt() to match those neighbours. A rename compat shim is the other route, but I'd rather follow the new names directly.

A test should pin kvpsId for keys shorter than, exactly, and longer than five characters. It should also check that a sentinel fuel level still maps to null, and that truncation through toInt() does not turn a near-sentinel value into the sentinel. Other callers of findServicePartner still need a look.